The requests list keeps Firebase listeners alive after its screen is closed. Every time a request row is bound, another report_action listener is attached, and none of them are ever detached. The same is true of the listener on the whole requests list. As a result, a request that reaches 100 or more reports can be processed more than once, and its owner can get duplicate notifications. Stale listeners also keep firing after the view has been destroyed. The goal is for each request to have at most one live report watcher while the list is shown, and none once the view is gone.

In onBindViewHolder, the adapter calls addValueEventListener on user_requests/<request_id>/report_action for every bind. RecyclerView rebinds rows often: on scroll, on notify calls, and whenever the list listener rebuilds the list. Each rebind stacks one more anonymous listener on the same path. When the report count crosses the threshold, every stacked listener runs the notify-and-remove logic. Nothing removes them, and requestsListener on user_requests is never detached either. So after the fragment's view is destroyed, all of them keep running, including the ones from earlier visits to the screen.

My plan is to keep a map from request_id to its ValueEventListener in the fragment. Before binding, I remove the listener already stored for that id, then store the one returned by addValueEventListener. Firebase's removeEventListener works on a query for the same path, so I can rebuild the reference from the id and don't need to keep the DatabaseReference itself. I key by request_id rather than attaching the listener to the holder, as the comments adapter does. The threshold action belongs to the request, not the row, and a keyed map lets me detach everything in one place. One trade-off: a listener for a request that has scrolled off stays attached until the view is destroyed. That still gives at most one listener per request, which is what matters for the single notification.

In onDestroyView, I detach requestsListener when it is non-null, walk the map to detach every report listener, and clear the map. The comment there notes that both kinds get added again when the view is recreated. That depends on onCreateView reattaching requestsListener, which probably happens there but needs a check. The related fragments and the comments adapter need the same treatment, replacing the listener on refresh and cleaning up on teardown.

The test should open the requests list, destroy it, and open it again. It should then write 100 reports for one request and assert two things: the request is deleted, and its owner has exactly one notification. That shows the destroyed fragment's listeners didn't fire too.